The browsing test checks that the list adapter builds rows with a title and tags, but it never checks the real on-screen layout. If the filter bar covers the first row, or the list ends up with no visible children, the test still passes. It should confirm that the bar and the list both lay out with real height, that the first visible row sits below the bar, and that this row shows the expected title.

Right now the test calls `list.getAdapter().getView(0, null, list)` on a detached row and asserts that the title text is not empty and that `item_tags` has children. That only exercises the adapter. Under Robolectric, the activity's views may never be measured or laid out, so heights are zero and `list.getChildCount()` can be zero. Overlap between the `filter_bar_root` bar and the list therefore stays untested. I measure the decor view with EXACTLY specs taken from the display metrics' width and height, then lay it out at 0,0. This forces a real layout pass without changing the activity.

After layout I assert that the bar has positive height and that the list is taller than the bar. I assert the list has at least one child. Using `getLocationInWindow`, I check that the top of the first child is at or below the bar's bottom edge, which covers both overlay and overlap. Finally I compare the child's `item_title` against the existing `title(list, 0)` helper, so the bound view matches adapter position 0. The scroll-listener checks that follow stay as they are.